Opening the side-capture screen on a device or environment with no camera implementation crashes the app. ProcessCameraProvider.getInstance throws an IllegalStateException there. Instead, the screen should stay up and behave as it does when the camera cannot be used: log the failure and carry on without a preview.

Right now startCamera in CaptureSideActivity calls ProcessCameraProvider.getInstance(this) directly. It then attaches a listener that gets the provider and binds preview and still capture to the lifecycle. Inside that listener there is already a try that handles an unusable camera. But getInstance itself can throw IllegalStateException when no CameraX implementation is configured, and that happens before the listener exists, so nothing catches it and the activity dies. A Robolectric-style harness is probably one place where this shows up. I'll wrap only the getInstance call and catch IllegalStateException specifically. I log it under the "CaptureSideActivity" tag with "Camera unavailable" and return early, which matches the outcome of the existing failure path. Catching broader exceptions would hide real bugs, and moving the whole method into one try would blur the two failure points.

The early return means no listener is registered and no use cases are bound. Whatever the screen does without a bound camera still needs a look to confirm it doesn't assume a provider exists. A test should open this activity where no camera implementation is present and check that it launches without crashing.